The menu's state flag and query are called `animating`/`isAnimating()`, but what they really track is whether the menu is open. That name misleads anyone reading the game loop or tests, e.g. "skip updateGame while animating". Rename the state so that code reads by what it means.

In ChoiceMenu, the boolean `animating` flips in `handleFire()`. When it is false, firing opens the menu and returns -1. When it is true, firing closes the menu and returns the 1-based choice. The bounce is only a side effect of being open. Even so, GameLoopCanvas asks `menu.isAnimating()` to decide whether to call `advanceBounce()` and whether to freeze `updateGame`. The comment there already says "an open menu freezes the game". The name hides that this is really open/closed state. I'm renaming the field to `open` and the accessor to `isOpen()` instead of adding a second accessor, because two names for one flag would only spread the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move with it: both checks in the run loop, the `handleKey` guards, `paintMenu`, and MainCanvas's tick and screen-switch paths. The tests in GameTest, MenuTest, ScreensTest, RecordsTest and the Phone helper need the new name too. The existing assertions on open and closed menus should keep passing unchanged.